The quote-parsing loop in CreateOrderActivity still uses throwaway local names, "dd" and "datas", for each quote entry and its comma-split fields. That makes the code that pulls the code, index, bid, ask and deadline hard to follow. Rename these locals to say what they hold, as the feedback screens are doing, with no change in behaviour.

For each element of the quote array, the loop in CreateOrderActivity reads field "d", splits it on commas and takes position 0 as the code. When the code matches contractCode, it parses positions 1, 7 and 9 into contractIndex, bidPrice and askPrice and stores position 11 in deadlineTime, then sends message 135. The locals "dd" and "datas" say nothing about what they hold, so I'm renaming them to quoteJson and fields, following the descriptive renames going into FeedBackActivity and FeedBackListActivity.

This is a rename only. The indices, the case-insensitive code match, the per-entry send of message 135, and the order of the assignments before that send all stay as they are. A short entry still throws into the outer catch and skips the rest of the entries. I'm not touching that, because behaviour changes belong in a separate task. The names are block-scoped, so nothing else in the file refers to them. A test only needs to confirm that parsing a matching entry still fills the same four values.